The PreferenceStore accessors all end in a stray "2": getString2, getInt2, getLong2, getBoolean2 and clear2. No unsuffixed version exists, so the suffix means nothing and makes every call site look like a second or alternate API. Please give these public methods their plain names so callers across the app and tests read naturally. Behaviour must not change.

Today PreferenceStore exposes getString2, getInt2, getLong2, getBoolean2 and clear2. Each is a thin wrapper: the getters read from getPrefs(context) with prefixKey(key), and getString2 defaults to an empty string. clear2 wipes the whole file with apply(). readObject also calls getString2 internally, and its comment refers to getString2 by name. Nothing in the class explains the "2", so I'm treating it as noise. I'll rename these to getString, getInt, getLong, getBoolean and clear and leave the bodies untouched. Keeping the old names as deprecated aliases would only drag the confusion along. Everything is in-project code, so renaming outright is simpler.

The cost is updating every caller in the same change. That includes MainActivity restoring user info, MyFragment and UserInfoManager reading the token, UserInfoManager's logout clear, DeviceUtils, EmojMadeActivity's first-show course flag, and the ProfileTabTest and EmojSaveShareTest assertions. Other files probably use these methods too, so I'll search the project for every "2"-suffixed call, including getLong2. I'll also check that no other unsuffixed method in the class now clashes in signature. The existing tests cover this well once they are renamed: token reads, course-flag reads and logout clearing should behave exactly as before, including the empty-string default for missing strings.